In the media card lists, a card that gets recycled keeps showing the subtitle of the item it displayed before. The problem shows when the new item has no subtitle of its own. For example, a card that showed a podcast titled "News" and is then reused for a radio station still shows "News" beneath the station name. The cards get wrong labels as users scroll. Each card should show only its own item's subtitle, and a blank subtitle when the item has none.

In the shared binding logic of MediaItemAdapter, the title is always set. The subtitle, though, is only written when item.hasSubtitle is true and item.subtitle is non-null. When a holder is reused for an item without a subtitle, nothing touches subtitleView, so the previous text stays. The icon layout has the same pattern: it is set to GONE for a CategoryPodcast, but nothing in this binding sets it back to visible. A recycled holder that once showed a category can therefore lose its icon for a normal item.

The fix I want is to reset these views just before their conditional writes rather than add else branches. For the subtitle I clear the text to null before the conditional, which covers both a false hasSubtitle and a null subtitle in one place. For the icon layout I set VISIBLE before the CategoryPodcast check. This follows the usual rule for RecyclerView binders: every view a bind may change gets an explicit state on every bind. A short comment will explain why the subtitle reset is there. Other fields set conditionally further down in this binder probably deserve the same check, but I'm limiting this to the two known cases.

The test should model recycling directly, without relying on scrolling. I build a HorizontalCardAdapter over a Podcast and a Radio, create a MediaViewHolder on a FrameLayout parent, and bind position 0. The subtitle should read "News". Then I bind the same holder to position 1 and assert the subtitle is empty. This assumes the Radio reports no subtitle, which is worth confirming in its model. It lives in ScreensTest next to the existing adapter assertions.